The look-effect adapter, like other screens built on the flexible list adapter library, calls that library through short, unclear names such as `a_2`, `b(...)`, `e()` and `p()`. Nobody can tell what these calls do without digging into the library, and the comments inherit the same names. I want the library's descriptive class and method names used everywhere so the code can be read and maintained. Behaviour should not change.

Today `LookEffectAdapter` extends `eu.davidea.flexibleadapter.a_2`. When a page finishes loading, it hands the result to `b(result)`, but only while `loadMoreEnabled` is true. After `setMode(show ? 0 : 1)`, and after `toggleSelection` in `selectPosition`, it calls `e()`. The Javadoc on `indexOfLook` says sub items count only while `p()` is true. I read `a_2` as `FlexibleAdapter`, `b` as `updateDataSet`, `e()` as the full `notifyDataSetChanged()` refresh, and `p()` as `isExpanded()`. These names replace the unclear ones in both the code and the comment. I keep the full refresh rather than switching to a narrower item notification in `selectPosition`. This is a naming cleanup, and a change to refresh behaviour there could affect which rows redraw.

The same names appear in other files, and they have to move together so the types still line up:
- the menu toolbar's click listener and its scroll-animation setters
- the expandable makeup group's overrides and its sub-item holder type
- the calling-history fragment's adapter and item types

In the expandable group, the `p()` calls that drive the back button, margins and visibility become `isExpanded()`. I still need to check that each remaining override in these classes really overrides the renamed base method and is not left as an unused overload.

Testing should mainly confirm that everything compiles. It should also check that selecting a look still refreshes the list and notifies the listener, and that paged results are still ignored while load-more is off.